The calendar view still has the misspelled names from the rest of the project's spelling cleanup. The month-name field is "monthLables", and the weekday array read in the constructor is the local "weekLables". Those misspellings make the code harder to search and read, and they stand out next to names that are already fixed elsewhere, such as the horizontal axis getter and the drawing method in the chart code. Please correct the spelling in the calendar view so it matches. Nothing that users see should change: the weekday header order and the month header text must stay exactly as they are.

Right now the view keeps a final String array called monthLables. It is loaded from R.array.months when the field is initialized, and updateCalendar indexes it with Calendar.MONTH to set tvHeaderMonth. After ButterKnife.bind, the constructor reads R.array.weekdays_short into a local called weekLables. It then fills the seven day TextViews in one of three orders. With no UserSetting it starts at index 1. For first_day_of_week 2 it starts at index 6, for 0 it starts at index 0, and for anything else it starts at index 1. The behaviour is correct. The only problem is the misspelled identifiers.

The project is already fixing the same kind of typo elsewhere. getHorizontalVaule becomes getHorizontalValue, drawHorzontal becomes drawHorizontal, and noticMinuteStr becomes notiMinuteStr. This file should follow that pattern. I'll rename monthLables to monthLabels and weekLables to weekLabels.

Renaming is the whole job. I'm tempted to collapse the three nearly identical setText blocks into one rotation by a starting offset. The null branch and the default branch set exactly the same thing, so they could share code. But that would mix a refactor into a spelling fix. It would also risk breaking the agreement the comment describes between the header order and the offset rule in updateCalendar. I'll leave the switch structure alone and only touch the identifier at each use.

The edge cases are about keeping meaning intact, not about new behaviour. Every index in every branch has to stay the same, and so does the order of calls. The binding has to stay ahead of the label assignments, because the TextViews are null until ButterKnife.bind runs. The monthLabels field still reads from getResources() as a field initializer. I'm not changing that, although it is probably worth checking separately whether it is ever a concern. The Javadoc above the field says the array needs at least 12 entries. That still applies and needs no change.

Both names are private, one a field and one a local. So the rename should not reach outside this class, unless something reflects on the field name, which seems unlikely. It's worth a quick search to make sure neither old name appears anywhere else in the project. A layout, a subclass or a test might refer to them. After the rename, the project needs to build so every reference is confirmed updated. A missed one would be a compile error, not a silent change.

No new behaviour needs a test. Any test should simply confirm that nothing changed. With first_day_of_week set to 0, the header should start with weekday index 0. With 2 it should start with index 6. With no setting, or any other value, it should start with index 1. tvHeaderMonth should show the entry for the current month. If there are existing tests for this view, passing them unchanged is enough.